The "first barcode" saved in the app's session preferences is not kept separately from the regular saved barcode: saving either one overwrites the other. Both values should be stored independently, so that recording the first scan never clobbers the current barcode and vice versa.

Right now `KEY_BARCODE_FIRST` holds the same string as `KEY_BARCODE`, "barcode". On top of that, `getKeyBarcodeFirst` and `setKeyBarcodeFirst` read and write through `KEY_BARCODE` directly. So whatever path is used, there is one SharedPreferences slot, and the first-barcode value and the current barcode overwrite each other. Fixing only the accessors would not help, because the constant still resolves to the same key. Fixing only the constant would not help either, because the accessors never use it. I give `KEY_BARCODE_FIRST` its own string and point both accessors at it. The unused `firstBarcodeTag` local in the getter is unclear, and I leave it alone.

One consequence: anyone who already saved a first barcode under the shared key will read the default empty string until it is set again. That seems acceptable, because the old stored value was ambiguous anyway. `KEY_BARCODE_FIRST` is public, so other callers that reference it probably need a look. A test should set both values to different barcodes and check that each one reads back unchanged.